Search code still passes results around under the old type name `Place2`, while some code already imports `PlaceResult` next to it. Two names for the same concept make the listener interfaces, caches and controllers harder to read, and they leave doubt about which type a result really is.

I want every search result path to use `PlaceResult` only. That covers the search manager's result cache, the batch and match callbacks, the result pipeline and the onboard session. Behaviour must not change: results are cached, shown, released and reset exactly as today.

Today `SearchManagerImpl` keeps `resultsByKey`, a map from search key to `List<Place2>`. On teardown it walks every stored list, calls `reset()` on each result, and then clears the map. `showResults` fetches the list with `takeResults(searchKey, false)`, so the entry stays cached. `releaseResults` uses `takeResults(searchKey, true)` to remove the entry and resets each result in it. The storing path reads items from a `ResultList` with `getItem(i)`, skips nulls, and keeps each item's parent rather than the item. None of this logic needs to change. What needs to change is the element type, which is still `Place2` while neighbouring code has moved to, or already uses, `PlaceResult`.

A partial rename is not workable here. Java has no type alias. Generic lists are invariant, so a `List<Place2>` cannot be handed to a callback that expects `List<PlaceResult>`. The rename therefore has to reach every signature in one go. That means `SearchListener.onResults`, the `onMatch` callback, `BatchSearchListener.onBatch` and `onItemAction`. It also means every implementer of those, including `RouteBarController`, `NearestParkingSearchController` and the result pipeline's adapter lookup and caching. Keeping `Place2` as a thin subclass or bridge would only carry the ambiguity forward and force casts at the boundaries. A clean replacement of the type name in imports, fields, locals, generic arguments and loop variables is simpler and easier to review.

A few points need care. The nested `Connectivity` enum is reached through the outer type, so the onboard session has to use `PlaceResult.Connectivity.ONBOARD`. `ResultList.getItem` is assigned straight to a `PlaceResult` local. Its declared return type probably has to be `PlaceResult` or a subtype, and I still need to check that. The adapter registry keys on `Class<? extends PlaceResult>`, so the provider map's key type has to match. In `NearestParkingSearchController`, which imports both names, only the `Place2` import should go. Any remaining references to `Place2` elsewhere in the project need a search before I finish.

Beyond a clean compile, tests should pin down the behaviour the rename must keep. `showResults` leaves the cached entry in place. `releaseResults` removes the entry and calls `reset()` on every result in it. Clearing the manager resets all cached results before the map is emptied. Storing results skips null items and keeps each item's parent. A batch test through the pipeline should confirm that results still group per adapter and reach the listener typed as `PlaceResult`.